The association code is full of redundant casts. Calls like getParent() are wrapped in (ActiveRecordBase), getRelationship() in (Relationship<?>) or raw (Relationship), and lookups, duplicates and iterators in casts the generic signatures already make unnecessary. These casts add noise and hide where the types actually come from. Some of them, like the raw Relationship casts, also give rawtype or unchecked warnings that bury the warnings that matter. I want the association data classes, the belongs-to and many-to-many association classes, and the import utility to rely on their generic types directly. Behaviour must stay exactly the same.

In BelongsToData, most uses of the parent start with (ActiveRecordBase) getParent(). That happens in the set path that queues UNASSOCIATED and ASSOCIATED events, in the branches that call HasOneData.set, HasManyData.push and HasManyData.remove, in the block that computes oldAssociate, and in save(Session). The second event of each pair also passes (Relationship<?>) getRelationship() to the Event constructor. The same patterns turn up in BelongsTo.find, BelongsToBase.find and is(), and in the getData() methods of the many-to-many classes, where the info is assigned through a raw ((Relationship) getRelationship()).getInfo(...) or through ((ManyToManyData) data).info.

These casts are redundant because the accessors are typed, or probably are after the companion changes to the base classes. getParent() and getRelationship() appear to return ActiveRecordBase and a generic Relationship, and ActiveRecord.findById and duplicate appear to be generic in the record type. I need to confirm that in the full project. Both the Association.Data accessors and the AssociationBase accessors must declare those return types, or removing a cast stops the build. The raw Relationship cast is the worst of them, since it turns getInfo into an unchecked raw call.

I could suppress the warnings with annotations, but that keeps the noise and hides real problems. Fixing the declared types so callers need no cast is the cleaner route. I'll drop each cast where the declared type already matches. In the many-to-many getData() methods I'll assign data.info directly, provided the data field is declared as (or narrowed to) a type that exposes info. Each class needs that checked.

The edge cases are small but real. In ActiveRecordImport, findById currently gets toId.longValue() and will receive toId itself. That only works if a matching overload exists or toId auto-unboxes into a long parameter. If toId can be null, unboxing throws a NullPointerException. The explicit longValue() call throws the same exception today, so behaviour doesn't change, but I should check the overload. The relationship iterator cast needs getRelationshipsIterator() to return Iterator<RelationshipBase>. In JoinTable, inlining the local list before the return is purely cosmetic.

None of the logic changes. isNewRecord checks, event ordering and the paired-association dispatch on info.type 1 and 2 all stay as they are. The ActiveRecordException thrown for unpaired associations also stays, and so does the save path that calls getParent().save(session) for a new parent. Every removed cast is a checked no-op on a value whose static type already fits, so runtime behaviour is identical. The one exception is if some accessor was previously returning a wider type backed by a different object, which the build would reveal.

For tests, the existing belongs-to and many-to-many suites should pass unchanged. They should exercise reassigning an associate on a saved parent and check that both UNASSOCIATED and both ASSOCIATED events are queued with the right classes and ids. They should cover pushing and removing through the has-many counterpart, saving a new parent, and the import path that finds or duplicates records across databases. A clean compile with no rawtype or unchecked warnings in these classes is the other result to pin down.